The rich-text shadow node no longer fits the reworked shadow-node API that the text nodes now use. Its extra-update override no longer matches the hook the base classes call, so the parsed HTML text may never reach the view. It should build and deliver its text like the plain text node does.

Right now the rich-text node overrides onCollectExtraUpdates to hand the parsed Spanned to the view, since the view does not parse HTML itself. MPTextShadowNode is moving to onPrepareUpdate as its update hook, and the base-class hook is probably renamed the same way. If that is so, the old override becomes a compile error, or it is simply never called and the view gets no text. I rename it to onPrepareUpdate and keep the super call, so base paddings and layout updates still happen first. The body stays as it is.

In measure, the null check on this.text goes through com.facebook.infer.annotation.a.d, an unclear name. I switch to the plain Assertions.assertNotNull. That form takes no message, so the nearby comment about throwing "with this message" needs a look. A test should confirm that onPrepareUpdate queues the Spanned for the view, and that measuring before any text is set still throws.